Changing the payment method on an order still goes through the old `getPaymentInfo2` call on `paymentApi`, with its own parameter names. Other payment-info changes already go through the shared default helpers. Method changes should take the same shared path, so payment-info updates behave consistently and the old entry point can be dropped.

Right now `ChangePayMethodTypeCoroutine.invoke()` calls `paymentRepository.paymentApi.getPaymentInfo2` directly. It passes the order id, `payMethodRequest.code` as `initPayMethod`, and the order's customer cost and tax-free cost. Elsewhere, payment-info changes now route through `PaymentFullApi.PaymentApiDefaults.changePaymentInfo`, which takes the API instance as its first argument. That means the method-change path is the odd one out and still depends on the old endpoint. I'll call the nested defaults helper with `paymentRepository.paymentApi` and map the same values onto its parameter names: `paymentMethod`, `paymentCost` and `paymentTaxfreeCost`. I'll also add the `PaymentFullApi` import.

I want to avoid keeping a thin wrapper on the API interface. Going through the helper keeps one place that defines how a change request is built. I still need to check that this overload exists with those named parameters and returns what callers of `invoke()` expect. A test should confirm that the code, cost and tax-free cost reach the call unchanged, with no swapping between the two cost fields.